After the message screen is recreated (rotation, or the process being restored), its tabs misbehave. The pager shows restored fragment instances, but the activity still talks to freshly built ones that are never displayed. The screen should keep working after recreation.

Right now initView builds the adapter from the fragments array that the activity has just constructed. On recreate, the FragmentManager has already restored the old fragments, and the pager adapter reuses those by tag. So the visible pages are the restored instances. Any code that calls into fragments[i] reaches objects that never got attached. Also, the restored fragments are built through a no-arg constructor, so ImFragment and MsgFragment need one. Their activity field then has to come from onAttach, because MsgFragment relies on it for changeTabNotice.

Before building the adapter, I'll go through getSupportFragmentManager().getFragments() and swap each array slot for the restored fragment of the same class. Matching on class is enough as long as each tab's fragment class is distinct, which I should confirm. I'm doing the swap rather than clearing the manager's fragments, because that would throw away restored state. A test should recreate the activity and check that tab notices reach the fragment that is actually visible.